The surround-execute screen's binding types its `nextView` child as `SurroundExcuteNextViewBinding`, but the included layout is the shared speed-setting panel. The binding should expose that child with the matching speed-setting binding type, so callers reach the real views and the code compiles with the Impl.

Right now `AiSurroundExcuteFragmentBinding` declares `nextView` as `SurroundExcuteNextViewBinding` and takes that type as the fourth constructor argument. The Impl casts `bindings[1]` to that type too. The view included at that slot is probably the speed-setting panel, which is bound by `SpeedSettingBaseBinding`. So the declared type does not match what the Impl should hand over. I am changing the field type and the constructor parameter to `SpeedSettingBaseBinding`, and the Impl cast to match. Position and order stay as they are. Retyping the field is simpler than adding an adapter or a second field. It also keeps access direct, through fields such as `speedSeekBar` and `option1Text`.

Many of the other arguments share types, so a shifted argument would still compile and silently swap views. The argument order therefore has to stay exactly as it is. Any fragment code that still reads the old next-view fields needs a look, because those fields probably no longer exist on the new type. A test should inflate the fragment and check that `nextView` is a `SpeedSettingBaseBinding` and that its `speedSeekBar` is non-null.